The start screen fails when the device has network access. Looking up the server file's last-modified time runs on the main thread, and Android refuses network calls there, so the lookup errors out and the app never sees a real update time. The splash timer also cancels only its task and not the Timer itself. Both should work as intended.

Today getUrlFileLastModifiedTime opens a URLConnection and calls getLastModified directly on whatever thread invokes it. Its callers in StartActivity probably run on the UI thread. On current Android that throws a NetworkOnMainThreadException. The catch block swallows it, so the method quietly returns 0 and any later comparison against that time goes wrong. The least invasive fix keeps the method's synchronous signature so callers don't change. I'll run the request on a worker thread, join it, and hand the result back through a one-element long array, because the anonymous Runnable can only capture effectively final locals. urlStr has to become final for the same reason. The join still blocks the UI thread while the request runs. A full async callback rewrite would avoid that, but it would ripple into the callers, so I accept the block for a splash-time check. If the join is interrupted, or the request fails, the method still returns 0, which keeps the old fallback.

In the 2-second splash TimerTask, cancel() refers to TimerTask.cancel, which leaves the Timer's background thread alive. Making the timer final lets the task call timer.cancel() after sending message 4. A test should check that a connected device gets a nonzero timestamp without a main-thread exception, and that a disconnected one still gets 0.